The request-code constants in WebViewTempActivity have misspelled names: SCANNIN_GREQUEST_CODE has a misplaced underscore, and PICTUREOOSER_RESULTCODE is missing letters. The names should read correctly so the scan and picture-chooser codes are easy to find and understand. Their values and behaviour must stay exactly the same.

WebViewTempActivity declares public static final request codes for scanning, file choosing, picture choosing and the WeChat result. Two of them have garbled names. In SCANNIN_GREQUEST_CODE the underscore has shifted by one letter. PICTUREOOSER_RESULTCODE has lost part of "CHOOSER", so it no longer matches its sibling FILECHOOSER_RESULTCODE. I'm renaming them to SCANNING_REQUEST_CODE and PICTURECHOOSER_RESULTCODE. The values stay 1 and 3, so the requestCode dispatch in onActivityResult keeps working. The branch that reads the picture path through ImageUtil.retrievePath just switches to the new name.

Both constants are public, so other classes that start activities for a result probably refer to them. That likely includes the web view client or chrome client that launches the scanner or the picture picker. Every such reference has to be renamed at the same time or the build breaks. I'll search the project for both old names, including any the shown lines don't touch. Nothing at runtime changes. The check that matters is that the project compiles and the picture-chooser and scan flows still come back through the right branches.